In the cursed tablet screen class, the background-render and key-press overrides use unhelpful parameter names (ms, gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what these arguments mean. They should be renamed to descriptive names so the code is readable. Rendering and key handling must behave exactly as they do now.

The background render override takes a PoseStack named ms, a partial-tick float, and two ints named gx and gy. It passes ms on to the blit call and never uses gx or gy. The key-press override takes key, b and c. For key code 256 it calls the player's close method and returns true without reaching super. Every other key is forwarded to super with b and c unchanged. The names b and c tell nothing, and gx and gy are unclear. The values passed in are probably the mouse position, the scan code and the modifier flags, so I'm renaming them to poseStack, mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Each use inside the body has to follow the new name: the PoseStack in the blit call and the two values forwarded to super. The 256 branch, the texture binding and the blend calls stay as they are. Parameter names are not part of the override signature, so no caller needs to change. There is no new behaviour to test. A compile check, plus confirming that escape still closes the screen and other keys still reach super, is enough.